The DI factories, ProviderFactory2 among them, take and store their dependencies through the opaque dm.a_2 provider type. That makes them awkward to wire up with standard injection code. They should accept the standard javax.inject.Provider, so any ordinary provider can be passed in and the field types read clearly.

Today ProviderFactory2 keeps firstProvider and secondProvider typed as dm.a_2. Both the constructor and the static create accept that type. The comment on create says it always uses type 1, with the first provider yielding an AnalyticsLogger and the second a TrackingHelper. The name dm.a_2 is unclear and ties every caller to it. Its only job is get(), which javax.inject.Provider also offers. I am switching the fields and parameters to the raw Provider and importing javax.inject.Provider. The get() calls and casts in the body stay as they are. Keeping raw types avoids touching the per-case casts, since each case pulls different types.

The same retyping has to happen across sibling factories at once: RepositoryProvider, ServiceFactory, RepositoryFactory, MultiProvider, AnalyticsFactory and ServiceProvider. Places that cast an untyped delegate or context to dm.a_2 must cast to Provider instead. Classes like PaymentLauncherSubcomponentFactoryProvider should implement Provider so they can still be passed in. Every call site of create and the constructor probably needs a look, to confirm it passes a Provider. A test should build ProviderFactory2 through create with two stub Providers and check that get() builds a fresh instance on each call.